The popup dialogs in the AP network screen are opened through an import path and method names (`a8.a_2.a_3`, `.c`) whose meaning is unclear. The same pattern appears in other screens. Dialogs should be opened through the popup library's normal, readable builder API, so the code is easier to understand and maintain, while behaving exactly as it does now.

Today `AddDeviceApNetWordActivity` imports `a8.a_2.a_3` and opens dialogs in two places. One is an `HmCenterPop` built from `popConfig`. The other is an `HmCenterPopThreeTv` created from `config`. Both use `a_3(context).c(view).show()`. The names say nothing about what they do, so a reader can't tell this is a popup builder taking a custom view. I'll switch to `XPopup.Builder(context).asCustom(view).show()` and import `com.lxj.xpopup.XPopup`. Neither call here sets any builder options, so only the constructor and the custom-view call change.

The same pattern is used in other activities and adapters, so I'll update those too rather than leave two styles. Some of those sites chain option calls such as `.j(false)`, `.i(false)`, `.n(...)` and `.o(false)`. Each needs the matching named setter, for example dismiss-on-touch-outside and dismiss-on-back. Mapping one wrongly would quietly change dialog behaviour. A check should confirm that each dialog still appears and dismisses as before, and that no leftover `a8` import remains anywhere in the project.